The quotation operation fragment still builds its loading indicator, search-history dropdown, buy-quantity dialog and search-result menu on dialog and popup types with unclear, opaque names. It also calls them through terse methods like `lc`, `Oe`, `Pe`, `k` and `a`. Neighbouring screens are being moved onto the QMUI widget library's real API. This screen needs the same treatment so it builds against the same library and data-manager accessors, and keeps its behaviour. The dropdown, the quantity prompt, the result menu and the delayed loading dismissal should all look and work exactly as they do now.

Today the fragment keeps `loading` as an `m`, the history dropdown as an `e_2`, the quantity prompt as a `c_2.a_2` with an `h_2.a_2` confirm listener, and the result menu as a `c_2.c_3`. It checks membership with `p.a`, converts sizes with `e.g.a.e.d_2.x`, and gets its API through `getQuotationApi()`. What these do is only clear from how they are called. `lc(v)` shows the popup anchored at the view. `Oe(3)` and `Pe(1)` set the animation style and preferred direction. `k("10")` sets the placeholder. `a(...)` adds either an action or a list of items, depending on the builder.

The companion screens are moving to QMUI types in the same pass. `UserInfoFragment` now uses `QMUITipDialog` and `QMUICommonListItemView`. `NameInputConfirmListener` implements `QMUIDialogAction.ActionListener` over `QMUIDialog.EditTextDialogBuilder`. The stock calculator uses `QMUIPopup` and `QMUIDisplayHelper`. If this fragment keeps the old names, its field types and listener signatures stop lining up with the shared helpers. The data-manager accessor names are changing too: those screens switch to `getLocalInfoUtil()` and `getAccountUtil()`. So here I need the matching accessor, `getAnalogDiskUtil()`, in place of `getQuotationApi()`. I still need to confirm that accessor returns a `QuotationApi`.

I'll map each call one to one onto the named QMUI method and keep every argument as it is. That means the 200 dp by 200 dp popup size, anim style 3, direction 1, the "10" placeholder, `TYPE_CLASS_NUMBER`, and the "确定" action label. `QMUIPopups.listPopup` takes the context, both sizes, the adapter and the item listener in one call, so the separate construct-then-configure step goes away. I'm not wrapping the new types behind a local adapter to keep the old call shapes. That would just keep unclear names alive in a different place.

The membership check becomes `CollectionsKt.contains(searchData, dataName)`. The evaluation order stays the same: contains first, then `dataName != null`. A null `dataName` is still never added, and a name already in the list is not added twice. The dropdown still opens only when `searchData` is non-empty and otherwise shows "暂无搜索记录". Because the adapter is bound to `searchData`, it still lists earlier picks rather than the latest results. The loading dismissal changes from the static helper form, which passes 4 and a trailing null, to `TipDialogUtil.INSTANCE.dismissAfter(loading, 1500L, null)`. That keeps the 1500 ms delay, so the empty-result toast can still appear before the dialog closes. The enclosing call ending in `null, 2, null` is a different call and I'm not changing it here.

A few things need checking elsewhere. `TipDialogUtil.dismissAfter` must accept a `QMUITipDialog` on its instance form. Whatever creates `loading` must now return that type. The menu builder's `addItems` must take a `String[]` and a `DialogInterface.OnClickListener`, since the item callback that reads `ss[which]` stays as it is. The import block swaps the old single-letter packages for the QMUI dialog, popup and display-helper classes plus `kotlin.collections.CollectionsKt`.

A test should pin down the following:
- The fragment compiles against the QMUI API.
- Tapping the search field with no history shows the "暂无搜索记录" toast; with history, it opens the dropdown anchored at that view.
- Picking a dropdown item dismisses the popup.
- The quantity dialog shows the "10" placeholder, accepts only numbers, and still reports non-numeric or out-of-range input through its existing error path.
- Choosing the same quotation twice leaves one entry in the history.
- The loading dialog closes about 1500 ms after a search finishes.